FeedbackActivity has a few leftover oddities that make it look inconsistent with the rest of the codebase. The log tag constant has an unclear name, TAG3, instead of the usual TAG. A couple of findViewById lookups still carry explicit casts that the compiler and lint now flag as redundant. Please tidy these up so the class reads cleanly and produces no redundant-cast warnings. Logging output and UI behaviour must stay the same.

Today the class keeps its log tag in a private static final String named TAG3, set from FeedbackActivity.class.getSimpleName(). The only uses I find here are the two Log.d calls in the rating-schedule logic: one for the "Never show rating dialog" case and one for the countdown message. Renaming it to TAG is purely cosmetic. The value stays the same, so the log output is unchanged. Because the field is private, nothing outside the class can reference it. I'll still search the file for any other TAG3 use so the rename is complete. I also need to confirm no inherited TAG from FingerprintLockActivity gets shadowed in a way that matters. A private static field declared here would shadow it, which is fine.

The other cleanup is the casts on findViewById. There are two of them: the RatingBar pulled from the inflated dialog_app_rating layout, and the EditText for R.id.note in submit. These casts are probably redundant because findViewById is generic on the SDK this project builds against, so the target type infers the return. I'm leaving the LinearLayout cast on layoutInflater.inflate alone, since inflate returns a plain View and still needs it. Nothing functional changes, so there is no new behaviour for a test to cover. Compiling cleanly and seeing the same log lines from the rating prompt is enough to check it.